The home popup screen still reads and writes its "needShow" flags, picture and share URLs, and the gift-popup day marker through the old cache store classes. Other screens, such as the main tab that caches new-gift info, now go through the consolidated config/preferences store. Because of this split, the popup screen can miss values that others write, and it keeps the old storage API in use. The popup screen should read and write the same keys through the consolidated store. Every popup should keep its current behaviour: shown once, cleared when shown, and the gift offered at most once a day.

Right now every popup flag helper in HomePopupFragment builds a `LocalStore` from `z.store.CacheManager`. That covers joinGroupFlag, purchaseFlag, testFlag, askFlag, holidayFlag, postFlag, gameFlag, newFunctionFlag, picbookVipFlag and showGiftIfNeeded. Each one checks "needShow" or the stored day. The popup builders open the same kind of store to read "picUrl", "shareUrl", "postId", "examId" and similar values. Each then writes "needShow" false and calls save(false). The click on mBtnGiftPicBook reads the cached gift JSON through the static `CacheStore.getString(MY_GIFT_PICBOOK_TAG, IS_SHOW_KEY)` and passes it to SecondAct as "data".

The trouble is that the writers have moved. MainTabFragment now stores the new-package JSON with `ConfigStore.PrefsStore.putString("my_gift_picbook", "isShow", ...)`, and MyGiftAdapter reads it back the same way. The keys probably match MY_GIFT_PICBOOK_TAG and IS_SHOW_KEY here. If the popup screen keeps reading through CacheManager, it probably looks in a different place. Then showGiftIfNeeded would see an empty IS_SHOW_KEY and never offer the gift, and the button would pass stale or empty data. The screen should use the same store family as its writers.

I am swapping `LocalStore` for `ConfigStore.ConfigKey` one for one. I am also swapping the static `CacheStore` call for `PrefsStore.getString`. This file already imports ConfigKey, and MainTabFragment already builds one from a name ("mtanswer"), so the named-store shape carries over. That keeps every call site as it is: getString, getBoolean with and without a default, getInt with a default, putInt, putBoolean, save(false). Another option is a thin LocalStore wrapper that forwards to the new store. But it would leave the old name alive and hide which backend is in use, when the other files are dropping the CacheManager imports outright. The UserSession import also moves to `com.telnevia.b2s.home.store.PrefKeys.UserSession`, matching the other files.

Some details need care. The defaults must behave as before. newFunctionFlag relies on `getBoolean("needShow", true)` when nothing is stored. The test popup relies on `getInt("category", -1)`, and showGiftIfNeeded on `getInt(LAST_TIME_KEY, 0)`. I still need to check that ConfigKey returns those defaults, and doesn't return its own, when a key is absent. I also need to check that a value written through `ConfigKey(name)` is visible to `PrefsStore.getString(name, key)` under the same name. Otherwise the gift path would still fail. Values written by the old store before an upgrade may not show up in the new one. I will check whether the old store and the new one share backing data, because otherwise a pending popup could be lost.

Whatever code sets "needShow" true and fills in the "picUrl"/"shareUrl" values for purchase, test, game, post, ask, holiday and join-group probably lives in the sync or home-info handling. It has to write through the same store, or these flags never turn on. I'll look for any remaining CacheManager.LocalStore users that set those keys, along with the other callers that still import the old UserSession path.

Tests should pin the round trip. Setting "needShow" true under a key should make the matching flag helper return its FLAG_ bit. Building that popup should clear the bit, so the next check returns 0. For the gift popup, storing a non-empty IS_SHOW_KEY through PrefsStore under the gift tag should make showGiftIfNeeded show it once. After the popup writes today's SyncManager.currentDay() to LAST_TIME_KEY, a second call the same day should skip it. With no "needShow" stored, newFunctionFlag should still treat it as true.